The private helper in FloatbarViewModel that builds the default plugin list is named as if it were asynchronous and as if it updated state. In fact it is a plain synchronous function that only returns a list, and callers write the state themselves. The misleading name should go, so readers and future callers are not led into wrong assumptions about threading or side effects.

Today `updateDefaultPluginsAsync()` is a blocking function. It picks the first toolbar configuration that applies to the foreground app, builds a `List<PluginUiData.UserPlugin>`, and returns an empty list on error. It does not launch anything and does not touch `floatbarState`. Both callers run it inside `viewModelScope.launch(Dispatchers.IO)` and then call `floatbarState.update` themselves. One is the initial load, which also resets `position` to the window offset. The other is the `IconResolver.selection.drop(1).collectLatest` reload. So the "update" and "Async" parts of the name describe the callers, not the function. Someone might call it from the main thread thinking it is non-blocking.

I'm only renaming it to `loadDefaultPlugins()`, which says what it does: it loads and returns. I'm not making it a suspend function or moving the dispatcher inside it. That would change behaviour, and the callers already handle threading. Its body, its KDoc and both call sites otherwise stay the same. The function is private, so the two call sites here are the only references to update. There is no behaviour to test beyond the project still compiling.